Several activities declare local variables that are used only once, just to hold a cast result or a newly created object. One example is the wifi driver that gets the chosen device's MAC address when connecting. These variables add noise without adding meaning. The code should read more tightly, and behaviour must stay exactly as it is.

When a device is picked in JDDriverActivity, the code stores the MAC address in PreferenceStore under "conn_device_addr". It then fetches the "wifi" device from DeviceDriverManager, casts it to DriverWifi, and holds it in a local named mWifi. That local is used for exactly one call, setCustObj, with the same address, and is never read again. The same pattern shows up in the other activities: a cast Brandname, a BrandnameRemoteControl result, and MatchThread instances that are only started. I plan to inline all of them into single expressions.

The order of evaluation is unchanged. getDevices, the cast and setCustObj still run before the action log and startActivity. If getDevices returns null or something that isn't a DriverWifi, the same exception is thrown as before. No test can tell the two forms apart, so the existing connect flow is the thing to check. It should still push the MAC address to the driver and save it in preferences.